The course-list click handler in MyCourseListActivity uses placeholder-style local names. The course title is held in `title1`, and both web-launch branches build a bundle called `bundle1`, even though the method also has a separate `bundle` for the native path. This makes it hard to tell which bundle goes where and what the string holds. The same kind of generic naming turns up in other screens too. I want the locals renamed so they describe what they hold, with no change at all to which screen opens or what extras it receives.

When a course is tapped, the handler reads the entry at `position + 1` from `courseListResponse.getObj()` and pulls its product id, order number, name, product line and user product id. It then picks one of three routes. Product type 7 always opens WebViewActivity on a fixed page with a toolbar. A non-empty `getCourseWapUrl()` opens WebViewActivity without a toolbar, showing only the status bar. Otherwise it fills `bundle` with the identifiers and the serialized course under "sharkModel" for the native route. The problem is purely one of reading. `title1` and `bundle1` look like copies of `title` and `bundle`, so a reader has to work out which bundle feeds which activity, and whether the "1" means something.

I'll rename `title1` to `courseName`, because its value comes from `course.getName()`. It is still stored under the "title" key, since the receiving screen reads that key and the key must not change. I'll rename `bundle1` to `webBundle` in both web branches, because each one only ever goes to WebViewActivity. The two declarations sit in separate block scopes, so reusing the same name in each is legal. It also shows that they do the same job. I thought about hoisting a single shared web bundle to the method level. But the two branches set different toolbar and status-bar flags, and that would turn a rename into a restructure. So I'm keeping the scopes as they are. The native `bundle` keeps its name.

Nothing here touches behaviour. Every extra key, every value and every `getCommonPperation()` null check stays the same. Whether `position + 1` is the right index is a separate question, and I'm not going near it. The misspelled `getCommonPperation` is a method defined somewhere else, so it stays. The same cleanup goes into other places with the same problem: PractiseFragment's `bundle1`/`bundle2`, the `b` parameter in the policy views, and a misleading `country2` parameter in RetrievePresenter, which really carries the verification code. For that one, I still need to check that the implementations of `resetPassword` agree with the new parameter name.

A test for this screen should check that each of the three branches starts the expected activity with exactly the same extras as before. In particular, "title" on the native route must still carry the course name, and the two web routes must keep their opposite toolbar and status-bar flags.